The auth walk tests cover logging in, but nothing covers the path where someone starts registration and turns out to already be a client. That person is told they are already a client and can choose to reset their password: fill in the reset details, read the instructions, confirm, and return to login. They then sign in with the temporary password the bank sent and are asked to pick a new one. Regressions anywhere along this path would go unnoticed. I want a walk test that follows the path end to end and saves screenshots of the key screens.

The walk test class already has a logIn helper, an input helper, and a test that signs in with a password and then types the bank's last code into pinInput to land on TabNavigationFragment. Registration has no coverage at all. Its first step takes a personal number, a mobile number and a date of birth picked from a dialog, so I'll put that in a small startRegistration helper. Future registration tests can reuse it. The date part is the awkward bit. Clicking datePickerCover opens a dialog, which I'll grab via ShadowDialog.getLatestDialog() and cast to DatePickerDialog. I'll set it with updateDate, subtracting one from the month because the widget's months are zero-based. Then I click "OK" and nextBtn.

For an existing customer the app should show "You are already a client" with Continue and Cancel, and I'll assert that exact text list. Going by the flow, the negative button, btnNegative, leads to the reset form rather than dismissing, though I should confirm that against the fragment. The form has reset username, ID, mobile and mail inputs and a resetBtnNext. After that the instructions screen appears. I'll only check that its texts contain "Tap the button below to reset your password.", since the screen probably has other text I don't want to pin. After btResetPassword the acceptance dialog's texts should be exactly the message plus "OK". Clicking OK should leave LoginController on top, which needs a new import along with DatePickerDialog.

The important part is the second half. It proves the reset actually changed credentials, not just the screens. I'll read lastTemporaryPassword from the bank's "auth" section and assert it equals the customer's stored password. I then log in with it and enter the bank's last code. The test should end on PasswordChangeFragment, not TabNavigationFragment. This depends on the fake bank accepting the personal number 01001012345 as an existing client, recording the temporary password under that key, and flagging the account for a forced change. Those fake-bank parts probably need adding or checking too. The mobile number and ID in the reset form must match the registration inputs, or the bank may reject them.

I'll print screenshots "auth_client_exists" and "auth_reset_instructions" for visual review. I'll keep the exact-list assertions only on the two small dialogs, where full lists are stable.